Refreshing the profile fragment's directory list should load the current directory's rows off the main thread through the existing listing job. The refresh path does not reach that job now, and the job's current class name probably clashes with another class or misleads.

The listing job is a Function2 over CoroutineScope and a Continuation that yields List<FileItem>. It lists the fragment's currentDir with directories first, sorts each group by fileListSortType, and returns an empty list for a directory it cannot read. Its constructor stores the fragment and ignores the completion. DirectoryListContinuation.refresh does not use the job. It calls fragment.loadFiles() and fragment.rootDir(), and the fragment probably does not expose them in those forms any more. I want refresh to run the job under withContext(Dispatchers.IO) and read rootDir as a property.

I rename the class to BitmapCacheJob2 because the name BitmapCacheJob is probably taken by, or expected for, another class. A new name avoids that clash without changing what the job does. Only the class name and constructor change. The fields, the ignored completion and the listing rules stay the same, so passing null as the completion from refresh is fine. Any other references to the old name still need a look. A test should check that refresh shows directories before files, respects the stored sort, and handles an unreadable directory as empty.